Three problems in the texture pack manager need fixing. First, the singleton keeps hold of whichever Activity first asked for it, so later screens get an instance tied to a stale, possibly finished Activity. Second, unzipping a pack given by full path names the target folder after the whole path instead of just the file name. Third, recording a read skin can lose or mangle the accumulated skin-name list, for example by producing "null" text when the list was never loaded. All three should behave correctly.

Today getInstance(Activity) builds the instance on the first call and then ignores the argument on every later call, so `activity` stays pinned to the first caller. I want later non-null callers to replace the held Activity, while a null argument leaves the current one alone. In unzipPack, dirName is derived from zipName before the texture-dir prefix is applied. Because of that, a caller passing an absolute path such as one already under getTextureDir() gets a folder name containing the full path. Taking new File(zipName).getName() first keeps "123.zip" mapping to 123 and makes a full path map the same way. The prefix check itself stays as it is.

appendSkinName does `skinNames += name + ";"` on the raw field. If the field is still null, or not yet loaded from wherever getSkinNames() fills it, the result is "null..." or the earlier names are dropped. Building from getSkinNames(), with null treated as empty, fixes that. I'll also call appendSkinName before resourceDao.save so the in-memory list is updated even if the save throws. Tests should check three things: a second getInstance with a new Activity swaps it in and null does not; unzipPack with a full path extracts into resource_packs/<name>; and appending onto a fresh manager yields "name;" without a "null" prefix.